The fertile-window offsets of 19 and 10 days before a period start are hard-coded as bare numbers. They appear in Node.createFertilePeriod and throughout MenstruationManager. They should be defined once and shared, so every fertile-window calculation stays consistent and easy to adjust.

Right now Node.createFertilePeriod builds the fertile window as menstruationNode.start.reduce(19) to start.reduce(10). MenstruationManager repeats the same literals in several places. It uses them to compute fertileTempStart and fertileTempEnd, in the diffDays range checks (10 to 19 inclusive, and below 10), in the subtraction of 19 past the window, and in startFertilityDay and endFertilityDay. Nothing ties these copies together, so changing one risks silently diverging the calendar node from the status logic.

I'll reference two named values, MAX_OVULATION_DIFF_DAY and MIN_OVULATION_DIFF_DAY, on PhysiologicalCompareImpl, since that class seems the natural home for physiological thresholds. I'll replace every occurrence in both files. Node needs a new import. Behaviour must not change: the constants have to equal exactly 19 and 10, and the inclusive and exclusive comparisons stay as written. A test should pin down that createFertilePeriod still yields start minus 19 through start minus 10. It should also check the status boundaries at diffDays 9, 10, 19 and 20.